The brand → series → model picker is hard to follow because its identifiers are misleading. In the series adapter, the manufacturer's parent id is called car_id and the series id is called car_ids. The click listener's parameters are named car_ions, deepth and manu_names. The activity then receives these as series_a and series_b. Rename everything so each value says what it is, without changing behaviour.

In the series adapter's click handler, car_ids is set from beans.getId(), which is the series id. car_id is set from beans.parentId, which is the manufacturer. Both go to onItemClick, whose interface names them car_id and car_ions, followed by deepth and manu_names. The last one is filled from getManu_name() on the SeriesBean, and the activity treats it as series_name. CarsAdapter does the same thing: it calls a brand id car_id and a brand name manu_name, and the activity then receives that brand id under the name series_id. Its brandid and series helpers are also named after parameters rather than what they load.

I'll rename the adapter fields to manu_id and series_id. In the interface, the parameters become manu_id, series_id, depth and series_name. The argument order stays exactly the same, so callers' positional values do not shift. That matters most because the activity sends the second argument as seriesid and keeps the first only for the id it returns. At the same time, CarsAdapter's listener and the activity's fields and helpers need matching renames (loadSeries and loadModels). The activity's comment should name manu_id and series_id. Nothing else reads these fields, but I'll still check for reflection or other implementers of either interface. A test should check that tapping a series row passes parentId first and the series id second, and that the model query uses the second.